The home grid's item model is a sealed class called FeatureItem2, and it also has Feature, TitleFeature and Snap subtypes. The "2" suffix carries no meaning. One adapter already hides it by importing it as FeatureItem, so the same type goes by two names across the grid code. The resource group type has the same stray suffix. I want these types to have plain names that are used the same way everywhere. Nothing about behaviour should change. The goal is to make the grid code easier to read and search.

Today the grid view model refers to FeatureItem2 in four places. FeatureClick filters the current state's items to FeatureItem2.Feature and looks up the clicked key. buildGridItems returns List<FeatureItem2> built from FeatureItem2.Feature entries. It also always appends a FeatureItem2.Snap footer. The UI state's items list, the base view holder's type bound and bind signature, the feature, snap and title view holders, and the adapter all use the same name. The adapter imports FeatureItem2 under the alias FeatureItem, which shows that the suffix is unwanted. Renaming only the sealed class and its declaration, and not adding a typealias, leaves a single spelling. A typealias would keep both names alive and would not fix the inconsistency.

The rename is mechanical, but every reference has to move in the same change or the build breaks. That covers the sealed class and its three subclasses, each of which passes its viewType to the parent constructor. It also covers the imports and generic bounds in the view holders and the base class KDoc. The adapter's alias import becomes a plain import, so its body stays untouched. ResourceGroup2 gets the same treatment in TiangongCallback and TGEvent.ResultEvent. Other users of either type still need a search so none is missed.

The behaviour must not change. viewType values, featureKey strings and ids such as "3__2" stay as they are. The click filter still ignores keys that are not in the grid, and the footer still never matches a key. A successful compile is the main check. An existing test of the view model, if there is one, should still confirm that buildGridItems ends with the Snap footer and that FeatureClick finds Feature items by key.